The lifecycle debug logs in our base dialog fragment are garbled. Each entry prints the fragment's class name as the message, and the lifecycle event name ("onAttach", "onCreate", "onViewCreated", "onStart") never shows up. The entries are not tagged with the subclass name either. I want each log line tagged with the concrete dialog's class name and its message set to the lifecycle step, so dialog lifecycles can be traced in logcat.

In `onAttach`, `onCreate`, `onViewCreated` and `onStart`, `BaseDialogFragment` calls `Timber.d(tag, "onCreate")` and similar. Timber's `d(String, Object...)` treats the first argument as the message format and the rest as format arguments. So `tag`, the subclass's simple name, becomes the message and the event name is an unused argument. The line then carries whatever tag Timber picks by default, probably the calling class. Each entry repeats the class name and drops the information we wanted.

The fix is `Timber.tag(tag).d("onAttach")` and the like, which sets a one-shot tag for the next call only. That matters because `tag` has to be set again at every call site. `tag` is assigned in `onAttach` before its own log call, and the framework runs `onAttach` before the other three methods, so `tag` is never null at those points. Other dialog classes in the project probably use the same `Timber.d(tag, ...)` pattern and still need a look. A test should plant a Timber tree and check that each lifecycle call logs the subclass's simple name as the tag and the method name as the message.